The XML model that our element classes are built on is moving to standard DOM naming, and code that still uses the old accessor names for an element's tag name and for attaching child nodes no longer fits that model. The timing validation in the abstract timing element base class is one such place. Its warnings for unsupported timing attributes, or timing attributes used inside defs, still need to name the offending element and its id exactly as before. The rest of the project's mappings should build against the DOM-style interface too.

TimingElement has several checks that emit warnings. Two of them use the "g" message from xmtoResources and report a problem with an attribute name and value. A longer set uses the "a" message from timingResources and fires when the element is a DefsAware inside defs but still carries begin, dur, end, min, max, repeatDur, a non-default fill or restart, a non-inherit fillDefault or restartDefault, endsync, or repeatCount. Every one of these builds the same first parameter. It is a StringBuffer that starts with the element's tag name, taken from getTag().getName(), and appends ` id="..."` when getId() is neither null nor empty. The second parameter is the attribute name in the two "g" sites, and the attribute with its quoted value in the "a" branches.

The need is not a fault in this logic. The tag object is being moved onto DOM-style naming, so the accessor for the tag name is getTagName(), and node attachment elsewhere becomes appendChild instead of addChild. Calls to getName() on the tag will probably stop compiling, or will mean something other than the element name. So every place that builds the element label has to switch to getTagName(). That covers the two "g" sites and each of the "a" branches in this class.

One option would be a small getName() wrapper on the tag type that forwards to getTagName(), which would leave these call sites alone. I would rather not keep two names for one concept on a type meant to look like DOM, because that invites the old spelling back in. Another option is to pull the repeated label-building into one helper. The repetition suggests it, but that is a separate cleanup and would mix a refactor into a mechanical rename. I keep the scope to swapping the accessor at each site, so the message formats, the id handling and the "default"/"inherit" exemptions stay exactly as they are.

The main edge case is whether getTagName() returns the same string that getName() did. Under DOM semantics the tag name is the qualified name, so an element written with a namespace prefix would probably show the prefix in the warning where it may not have before. The tag implementation still needs a look to confirm this. Null or empty ids are handled by the existing guard and don't change. The fill and restart branches still skip their warnings for "default", and fillDefault and restartDefault still skip theirs for "inherit".

The same swap is needed anywhere else an element label is built from getTag(). That includes the body, meta, layout and top-layout mappings, MaterialElement, the class named ve, TransitionMapper's timing log message, and the texture and external-element mappings. The mappings that build output trees also have to move from addChild to appendChild. They chain these calls to build nested structures like ObjectDescriptorUpdate/OD and Shape/appearance/Appearance. That chaining only works if appendChild returns the appended node the way addChild did, which is worth checking while I'm there. I also need to search the project for any remaining getName() calls on tag objects.

A test should take a timing element inside defs with an id and, say, a begin and a dur attribute, run the defs check, and assert the warning text. The element label should be the tag name followed by id="...", and the second parameter should be begin="..." or dur="...". A second case without an id should show the bare tag name. A case with fill="default" should produce no fill warning. If prefixed elements are possible, one assertion should pin down whether the prefix appears in the label.